The XQL query classes are full of needless temporaries. A result is put into a local or reassigned to a parameter only to be returned on the next line, and some locals are declared and never used. This clutters simple delegation code and hides what each method actually returns. Tidy it up so that behaviour stays exactly the same.

In AbsolutePath, getDisplayTreeRoot stores the result of thisRelativePath.getDisplayTreeRoot in a local and then returns it. solvePath and solvePathWithCache build a one-element starting set pairing the document with itself, reassign nodeSet to the result of solvePathInContext or solvePathInContextWithCache, and return it. Reusing nodeSet for two different meanings, the input and then the output, is the more confusing part. Returning the call directly removes that. The input array is still built and passed unchanged, so the result and the cache key prefix (the empty string) stay the same. Nothing else in the class needs touching.

The same pattern shows up elsewhere, so I'm applying it consistently. SetOperation reassigns nic before returning, or names an empty array just to return it. StandaloneQuery and SingleClientServer declare an Object result that is never used. These are pure refactorings with no behavioural change, so existing query tests should pass as they are. At most, a test could confirm that solvePath on a document still returns the same node set as before.